The row update adapter has several redundant casts that the IDE and lint keep flagging: casts on values pulled from the row lists, a cast on the `notNull` flag inside the null-checkbox condition, and a cast of a click listener's view argument. They add noise and hide real warnings among many false ones. I want these casts gone so the warnings clear and the code reads plainly, while the adapter behaves exactly as before when editing cells, showing or hiding the NULL checkbox, sharing blobs and importing blobs.

Several spots in the adapter cast values that already have the target type. `setColText`, the share/import setup and `setUpdatedBlobData` all read cells from `result_currow_new` or `result_currow` and cast the result to `SQLColumnValue`. The click listener on `ll_insertrow_share` casts `v` to `View` even though `onClick` already takes a `View`. The null-checkbox visibility check casts `cell.notNull` to `Boolean`. Each of these is what the warnings point at.

Dropping the list casts only compiles if both lists are declared with `SQLColumnValue` as their element type. I need to confirm that on the field declarations first. If either one is a raw list, the right fix is to add the type parameter there rather than leave the cast. The `(View)` cast is a plain no-op. The `(Integer)` cast on `v.getTag()` must stay, because `getTag()` returns `Object` and `showOpsPopUpMenu` needs an int position.

For `notNull`, the cast is redundant either way. If the field is a `Boolean`, the cast does nothing. If it is a primitive `boolean`, the cast boxes the value only for `== true` to unbox it again. Removing it gives the same result in both cases, including the null case for a `Boolean`: the `cell.notNull==true` term earlier in the same condition already unboxes it. With the cast gone, it is plain that the condition tests `cell.notNull == true` twice. Collapsing that is a separate readability cleanup. Here I keep every condition's meaning exactly as it is so the change stays purely mechanical.

Nothing outside this file should need to change. Verification is mostly a clean compile plus a lint pass showing the redundant-cast warnings are gone. Behavior should be pinned by the existing UI flows. A NULL-typed column should still show "null" and stay uneditable. The NULL checkbox should stay invisible for not-null, NULL-typed and INTEGER columns and visible otherwise. The share entry should stay hidden in insert mode. Importing a blob should still store it in the edited row and mark the cell null when the blob is null.